The account login screen crashes when it opens. Its view binding requires an old-account link view, but the login layout has no such view, so binding fails before the fragment can be used. The screen should open and work normally without that link, and unbinding should not fail either.

Right now the binding looks up R.id.oldAccountText through Utils.findRequiredView, which throws when the view is missing. The login layout has no old-account link, so construction of AccountLoginFragment_ViewBinding fails. The unbind path would fail as well, because it unconditionally calls setOnClickListener(null) on oldAccountTextView. I could add a placeholder view to the layout, but that puts a dead control into the UI just to satisfy the binder. Dropping the binding altogether would break any layout variant that does include the link. So I'll look the view up with source.findViewById. The click listener that calls onClickOldAccount gets attached only when the view is non-null, and the reference is stored only in that case.

In unbind, clearing the listener and nulling the field have to be guarded by the same null check. The other bindings stay required. The text watcher teardown for dlAccountLoginIdView is untouched. A Robolectric test should host the fragment in an activity, which alone proves binding succeeds. It should then check that the login button enables only once both ID and password are set, and that the clear-ID button hides itself and disables login again.